Tidy up the map helper that plots tracking records. It is cluttered with throwaway local variables that are used once and add nothing: a temporary LatLng, a stored bounds object, and an alias of the points list. Remove them so the code reads more directly. Behaviour must stay the same.

The map helper builds a `points` list by parsing each `TrackQueryData` record's arrival latitude and longitude. It then fits the camera to a `LatLngBounds` and draws a polyline through the points. In three places it assigns a value to a local only to use it once in the next statement: `latLng1` before `points.add`, `build` before `newLatLngBounds`, and `list` as a plain alias of `points` before `addAll`. None of these locals is reused or changes anything, so I inline each one.

The risk is very low. `builder.build()` is still called exactly once and only after the include loop. The padding of 100 stays the same. The polyline still takes the same list object, so the route keeps the order of the records, and the width and colour are unchanged. Parsing failures on bad coordinates behave as before. A test only needs to confirm that the camera bounds and polyline points match the records. Other files change alongside this one, but that work is separate.